The names on Term mislead anyone reading the trig table or the term classes. The method called derivative() negates a term. getRight() returns its sign. The constant NEG_ONE holds 2, and TWO_NEG_ONE and TWO_ONE are really √2 and √3. So the exact sine/cosine/tangent/cotangent table reads as if it differentiates entries and builds values from "negative one". I want the names to say what the code does, across Term, its subclasses and their callers, so the table and its symmetry rules read correctly. No computed value should change.

The exact trig table builds its constants from Term's shared values. SIN_15 is built as √6 minus TWO_NEG_ONE, over 4, and TAN_15 is 2 minus TWO_ONE. Judging by the Term definitions, TWO_NEG_ONE is ofPower(2, TWO), which is √2, and TWO_ONE is ofPower(2, THREE), which is √3. The quadrant reflections call derivative(). For example, sine at indexes 13..18 returns sineExact(i - 12).derivative(), and the comment calls that a derivative too. Every implementation of derivative() flips the sign. Radical negates its coefficient, Product negates its power, Polynomial2 negates its coefficient, and SumExpression and Fraction push the call into their parts. RootOfUnity simply calls negate(). So the table is correct, but it reads as calculus where it means sin(180+x) = −sin x.

The fix is to rename these members so they describe what they do. In Term, derivative() becomes negated() and getRight() becomes sign(). The constants become TWO, SQRT_TWO and SQRT_THREE. I am choosing a real rename over adding well-named aliases next to the old names. Keeping derivative() around as a negation is a trap: if someone ever adds true differentiation, the name will already be taken with the wrong meaning. getRight() says nothing at all, while sign() matches what SumExpression.appendTo uses it for. That method omits the "+" before a term whose sign is negative.

In the table itself, every reflection branch switches from derivative() to negated(). That covers sine at 13..24, cosine at 7..18, tangent at 7..12 and 19..24, and cotangent at 7..12 and 19..24. The branches that reuse an entry unchanged stay as they are: cosine at 19..24, tangent and cotangent at 13..18. The comment on the sine branch should say negated() as well. The composite constants SIN_15, SIN_75, TAN_15, TAN_75, SQRT_THREE_OVER_TWO, SQRT_THREE_OVER_THREE and SQRT_TWO_OVER_TWO are rebuilt from Term.SQRT_TWO and Term.SQRT_THREE. The table's own SQRT_THREE becomes an alias of Term.SQRT_THREE. The shared name is fine because the right-hand side is qualified, but I'll check that nothing inside the table uses it unqualified in a way that gets confusing.

Edge cases: the tangent entry at index 6 and the cotangent entry at index 0 are UNDEFINED, a NaN constant. Index 18 for tangent maps straight to 6 without negation. Cotangent at index 12 negates the entry at 0, which is probably UNDEFINED as well. Negating NaN should still give NaN, and the rename doesn't alter that path, but a test should confirm it stays undefined. Out-of-range indexes still throw LimitException with the same message.

Outside this class the rename has to reach every implementor and caller. The implementors are Product, Radical, Polynomial2, Fraction, SumExpression and RootOfUnity. The callers include LimitValue.negate, Negation, Fraction's conjugate rationalisation, Polynomial2.mulTerm, and RootOfUnity's expansions for the eighth-turn angles. Other references to the old names probably exist in further files, so I'll search the whole project for derivative(), getRight(), NEG_ONE, TWO_NEG_ONE and TWO_ONE. It is worth looking at what used NEG_ONE, since the old name suggested −1 but the value was 2. Any caller that relied on the name rather than the value would be a real bug that the rename brings to light.

Tests should pin down that behaviour is identical. Sine, cosine, tangent and cotangent at all indexes 0..24 should match their earlier values, and the reflection rules should hold: sine at index 13 equals the negation of sine at index 1, and cosine at index 19 equals cosine at index 5. SIN_15 should print as (√6 − √2)/4 and TAN_15 as 2 − √3. UNDEFINED entries should stay NaN. SumExpression formatting should still drop the "+" before negative terms.